The clipboard helper in the SDK goes by an unclear name, `cg`, and its copy method is called `a`. Callers such as the base plugin's copy handler are hard to read and search. The helper and its method should carry names that say what they do.

Right now the base plugin's copy handler checks that content is present, then calls `cg.a(activity, content)` and sends a success result. The helper gets the `ClipboardManager` from the system service and, if that is non-null, sets a plain-text primary clip labelled "text". Its doc comment says it copies text to the clipboard, but the class and method names say nothing. I rename the class to `ClipboardUtils` and the method to `copyText`, keeping the `(Context, String)` signature and the body unchanged. I'm not adding a wrapper or keeping the old name, because that would leave two entry points for one action.

Here that means updating the import and the single call site. Other code that uses `cg` still needs a check, since a rename breaks every caller at compile time. The behaviour stays the same, so a test only needs to confirm the copy handler still puts the given content on the clipboard and returns success. The missing-content path still returns error 20004 unchanged.